The sound button's state flag is called "highlighted", yet what it really records is whether the clip is already on disk. Callers and tests that ask `isHighlighted()` are really asking "is this clip downloaded?", and that is easy to misread as a purely visual or selection state. The flag should read as the download state wherever it is set, checked or asserted. The bottom bar setters also have unclear names (`setTitle2`, `setSound`), and those should say plainly what they set.

`SoundButtonView` keeps a private `highlighted` boolean with `setHighlighted` and `isHighlighted`. Every caller uses it as "the clip exists locally". `DownloadClickListener`, `SoundButtonClickListener` and `SoundClickListener` branch on it to decide between starting a download and playing or stopping playback. `onDraw` uses it to choose the highlighted drawing. I'll rename the field and accessors to `downloaded`, `setDownloaded` and `isDownloaded`. I'll keep the drawing colours, such as `highlightColorArgb`, as they are, because they really are about appearance. Only the state gets the new name. In the two click listeners I'm also switching the bottom bar calls from `setTitle2` and `setSound` to `setTitle` and `setChampion`. That means the bottom bar class has to offer those names. I need to check that `setTitle` does not clash with an existing method of a different meaning there.

This is a pure rename, so behaviour should not change. I still have to catch every setter call, probably in the adapters and in the code that finishes a download or deletes clips. A missed one will fail to compile, which helps me. The existing tests in GameTest, FavoritesTest, ChampionRulesTest and ChampionScreenTest switch their assertions to `isDownloaded()`. They should keep pinning the same facts: false before fetching, true after a download or when the clip is already on disk, false again after a delete or a missing clip.